The helper methods in the AbstractService$2 class that build MethodType values fill a Class<?>[] by hand, one slot per line, before calling MethodType.methodType. That makes simple signatures like (AbstractService$2)void take four or five lines, and it hides each parameter list in index assignments. Because the hand-filled array must match its declared length, a wrong size or a missed slot is easy to introduce and hard to spot. The wanted outcome is to state each type's return and parameter classes directly in one readable expression. Every resulting MethodType must stay exactly the same. The sibling classes should get the same cleanup so they read alike.

Today every type helper in this class does the same thing. It allocates a Class<?>[] of a fixed size, assigns each element by index, and passes the array to MethodType.methodType with a return class. bootstrapType fills five slots: Lookup, String, MethodType, MethodHandle and Integer.TYPE. bootstrapInitType fills three. constructorType, listenerVoidType, toStringType and initType each fill one. callType fills two. noArgVoidType and noArgStringType allocate an empty array. None of this is wrong at runtime, but each signature is spread over several lines of index bookkeeping. A reader has to check by eye that the array length matches the number of assignments and that no index is repeated or skipped.

MethodType.methodType already has a varargs overload that takes the return type, a first parameter class and then more classes. It also has a plain overload that takes only the return type. Passing the classes inline gives the same MethodType, because MethodType instances are interned and compare by value. So a caller that checks a linked target against callType or another of these types sees no difference. The comment on the AbstractService$1 counterpart of callType says site() refuses any target whose type differs. That is the main thing I must not disturb, and keeping the class order identical in each call preserves it.

I could also make these types static final fields, or share one generic helper across the classes. But that changes when the types are computed and how the code is laid out, and the goal here is only readability. I keep each helper as a private static method with the same name and return type, and make its body a single return. For the zero-parameter helpers I use the return-type-only overload rather than passing an empty array, since it is clearer and means the same thing. Integer.TYPE and Void.TYPE stay as they are, so primitive int and void remain the types used.

Nothing outside these helper bodies needs to change in this class. Call sites still call bootstrapType(), callType() and the rest by the same names. The sibling classes have the same pattern: AbstractService$1, Iterators$5 and Iterators$6 get the identical rewrite, including constructorImplType and transformSiteType, so they stay consistent. Other generated-style siblings probably follow it too and still need a look. The imports of MethodHandles, MethodHandle and CallSite stay in use through the inline calls.

A test should pin down that each helper returns a MethodType equal to the one built from the explicit array. The checks are the return type, the parameter count and each parameter class in order. They matter most for the five-parameter bootstrap type and the two-parameter call type. A behavioural check that the AbstractService$2 listener call still links and invokes, and that toString still resolves through its site, would show that type matching in the linkage cells is unchanged.